The danmu test screen's view binding class accepts its buttons, flexbox, recycler view and text view in its constructor, then drops them and keeps only the root view. Screens cannot reach those child views through the binding. The activity is moving off synthetic view access and needs these views exposed.

Today ActivityDanmuTestBinding's constructor takes rootView, bgStartAnim, btPopupDanmuInput, flexBoxTest, rvDanmuTest, tvSendDanmuTest, tvStopSendDanmuTest and tvUserComeIn, but it only assigns rootView. Every other argument is thrown away. That was tolerable while DanmuTestActivity reached its views through the synthetic activity_danmu_test import. That activity is now switching to a lazily inflated ActivityDanmuTestBinding, for example binding.rvDanmuTest in scrollToBottom, so each child view has to be a reachable field.

I am adding a public final field for each of the seven views, with the type matching its constructor parameter, and assigning each one in the constructor. This follows the pattern rootView already uses. A getter per view would also work, but plain final fields are what the class already does. Naming each field after its constructor parameter keeps the activity's references straightforward. The inflate/bind code that calls this constructor probably already passes the views in the right order, but it is worth a look. A test should inflate the binding and check that each field is non-null and is the view with the matching id.